Several coroutine effect classes keep their captured handle typed as `PlayableItem`, and it is imported from different packages in different files. What they hold is really a Compose focus handle. They should capture and pass a `FocusRequester` instead, so the types match how they are actually used.

Today `ConditionalSuspendEffect` stores an `enabled` flag and a `modifier` field typed as `PlayableItem` from `items`. Its constructor takes that type and passes arity 2 to `SuspendLambdaBase`. Sibling lambdas such as `SuspendStartEffect`, `ClearCache`, `ClearCacheIfEnabled`, `NavVisibilityCollector`, `ReloadCoroutine` and others capture the same kind of value. They import `PlayableItem` from `items`, `playback` or `focus`, which is inconsistent. The captured object is the thing these effects act on, and it is probably a focus target, so the honest type is `androidx.compose.ui.focus.FocusRequester`.

I am retyping the field and constructor parameter rather than wrapping or adapting. That way no conversion layer hides the real type. The names and the `super(2, continuation)` call stay as they are. Other parts of the class, such as `create` or `invoke`, may mention `PlayableItem` and need a look, and so do the call sites that construct these lambdas.

A compile of the whole module is the main check. A test should show that when `enabled` is true the effect acts on the captured requester, and that nothing happens when it is false.